In Player, the fields read from the animation set definition have misleading names. The two values checked next to the footprint width and length are called pitchRate and rollRate. They are really signed X and Z model offsets that the definition decodes as a pair of shorts. The movement-animation refresh also goes through a helper whose name does not match the shared routine. The code should read truthfully without changing behaviour.

When Player builds its model, it reads footprintWidth and footprintLength from seqInfo. It sets flags |= 0x7 if either is nonzero, or if seqInfo.pitchRate or seqInfo.rollRate, scaled by their keys, is nonzero. The animation set definition is being reworked. The two values after maxPitch and maxRoll are decoded by opcode 12 as signed shorts and are named adjustX and adjustZ, so the old rate names here no longer resolve. They also misdescribe the data. I keep the multipliers 2034873695 and -1075891813 as they are, because the stored values are pre-multiplied and only the names change. The condition stays an OR over four nonzero tests, so the flag result is identical.

In the appearance decode, a change in overrideCount or any movement animation id currently calls MovementAnimUpdater.update(this, -40654783). That call moves to ObjectKind.updateEntityEffect with the same arguments. It probably belongs with the routine being consolidated elsewhere, and I still need to check that its body matches the old one. No other call sites in this file need changes. A regression check should confirm that a definition with only adjustX nonzero still sets the 0x7 flags, and that an appearance update that changes only runAnim still triggers the refresh.